Several Robolectric test classes reach into WorkManager's internal singleton, using reflection on a private field, to reset it after each test. These resets break whenever the library changes and clutter the tests. The tests should run reliably without that internal reset code.

Right now GradientBackgroundSettingsTest has an @After method, forgetWorkManager. It calls WorkManagerImpl.setDelegate(null) and then uses reflection to null the private sDefaultInstance field. EditorTest does the same thing in its own @After, next to activity.close(). The code depends on internal WorkManager API and on a private field name. That is brittle, and it probably only exists because WorkManager initialization used to leak between tests. I'm assuming that leak is now handled somewhere shared, in the test setup or app configuration. I still need to check that, because I'm not touching it here.

So I'm removing the hook from the gradient test entirely, together with its WorkManagerImpl and org.junit.After imports. In EditorTest the @After has to stay for activity.close(), so I'm renaming it to closeActivity and keeping only that call. The thing to confirm is that these classes still pass both in isolation and in a full suite run. That is where leftover singleton state would show up as "WorkManager already initialized" errors.